The mission job tests only cover opening a mission's details from the Missions list and the admin actions there. Two admin flows reachable from that screen have no end-to-end coverage against the real server. One is editing a mission and saving it. The other is choosing a mission's winners from the posts that answered it. Regressions in loading the edit form, in saving the new title, in refusing to save winners when none are picked, or in recording the picked answer would go unnoticed. Tests should exercise both flows through the UI and check what the server ends up with.

Right now the only details test in this class logs in as carla, opens the drawer's Missions, takes the hosting MissionsHostFragment, checks the tab names, reaches into the first child fragment's recyclerView, and clicks the first row's constraintLayout. It then builds MissionDetailsActivityImpl from the next started intent. All of that is written inline. The new tests need the same entry point, so I'll move the sequence into a private static helper that returns the details activity. The existing test then just calls it. I prefer this to copying the block twice because the three tests then share one way of reaching the first active mission.

For editing, I click missionEditButton on the details screen and build EditMissionActivity from the intent that follows. The form fills in asynchronously, so I await the titleEditText holding "Spot the spill" before checking anything. Then I pin down what the form loaded: "50" points, an end date of "31/12/2099", and the site chooser hidden (View.GONE), as it is for an existing mission. After that I change the title, press forward_action_text_view, and wait for the activity to finish. The check for the save is the Challenge with id 1 in Realm carrying the new name. That way the test covers both the request and the local store being updated.

Winners need posts that answer mission 1, and those have to come from other users. I'll create them straight through the server's HTTP API: log in anna and bo, then post issue/create with the mission_id. For that I need a small call helper that builds an OkHttp request on System.getProperty("api.baseUrl"). It adds a Bearer token when one is given and POSTs JSON when a body is given, otherwise it does a GET. It parses the response with Gson and returns the "data" object. This means new imports for MediaType, JsonObject and JsonParser. The class probably already talks to the API elsewhere (another helper saves a mission that way), but a generic JSON call lets me both seed data and read the mission back afterwards.

In the UI I click missionWinnersButton and build SetWinnersActivity. I find its posts fragment by the tag "SetWinnersPostsFragment" and await two items in postItems. The first edge case to pin is pressing forward with nothing picked. That should show a snackbar with join_mission_no_answers and leave the activity open. Then I toggle the first row, using the toggleButton on AbstractPostItemViewHolder. I'm assuming the newest post is listed first, which makes that row Bo's answer, so I note this in a comment.

Pressing forward then opens an AlertDialog2 confirmation. I accept it with the positive button and wait for the activity to finish. The final check is a GET of mission/1 with the app's token. In the response, win.issues[0].id has to equal Bo's post id. This proves the right answer was recorded on the server, not just that the screen closed.

Timing is the main risk. The form load, the posts load and the finish all go through the network, so each of them sits behind await. I use idle() only for the snackbar, which appears straight away. If the list order assumption turns out to be wrong, the id assertion will fail plainly rather than pass by accident.